When the two-factor authentication screen's view is torn down while a verification request is still running, the request keeps going. Its result or error then reaches a view that no longer exists, which can touch dead views or trigger navigation from a screen that is gone. Any request still in flight should be released when the screen's view is destroyed.

Right now the presenter's verification method builds the observable, runs it on the computation scheduler, observes on the main thread and subscribes with an AuthenticationResultAction and an ExceptionAction. The Subscription it returns is dropped. Nothing keeps a handle to the request, so nothing can stop those callbacks from reaching the view later. The presenter's finish() only calls view.hideLoading().

I'll store the result of subscribe() in a Subscription field and have finish() unsubscribe when the field is non-null, before it hides the loading indicator. The fragment then calls presenter.finish() in onDestroyView, before super, so the request is released along with the view it reports to. I prefer this to a CompositeSubscription because the presenter only runs one request at a time here. Starting a new request replaces the field, and unsubscribing an already-finished subscription is harmless. The null check covers a finish() that comes before any request. Still, finish() calls view.hideLoading() during teardown, and that call should be checked to make sure it holds up there. A test should start a request that has not completed, call finish(), and verify that neither action ever reaches the view.